The big button on the password-recovery confirmation screen is still called with an older set of parameter names for its label, animation, colours and hold/release callbacks. The same button is used across login, sign-up, onboarding and account screens, and those call sites are moving to one shared naming. This screen should match them so it builds and reads consistently, with no change in how it looks or behaves.

Right now `PasswordRecoveryPostContent` passes `labelId` (login redirect or check-email string, depending on `needsLogin`), `iconId = null`, `lottieId` for the checkmark animation, and five colour slots named `accentColor`, `onAccentColor`, `accentColorDisabled`, `onAccentColorDisabled` and `disabledContentColor`. It also passes empty `onHold` and `onRelease`. The sibling screens use different names for the same idea, and the `PasswordRecoveryContent` screen is moving to `text`, `animationRes`, `backgroundColor`, `pressedBackgroundColor`, `disabledBackgroundColor`, `textColor` and `disabledTextColor`. This screen should use the same names. The empty hold/release lambdas and the null icon can go, since the shared form of the call does not take them.

The risk is in the colours. I will keep each value in the same role that `PasswordRecoveryContent` uses. That means orange_600 as the background and orange_400 as the pressed background. surfaceContainerLow becomes the disabled background, inverseOnSurface the text colour, and text_grey_disabled the disabled text colour. I will not rename the old slots one for one. The `needsLogin` label choice, the ENABLED state and the click routing to `backToLoginClicked` or `checkEmailClicked` all stay as they are. The resend-activation button that follows probably needs a look too. A compose test should confirm that the label switches on `needsLogin` and that a click calls the right callback.